Layout code across the Compose screens materializes modifiers through an unclear name, androidx.compose.ui.b.c. Readers cannot tell what that call does. Every such call should name the real Compose modifier-materialization function, so the layout code reads clearly and is consistent from one file to the next.

In FeedbackRatingUi, the row layout builds its padded modifier with androidx.compose.ui.b.c(composerImpl, modifierPadding). It does this right after it reads the compound key hash and the current composition-local map, and before it gets the node constructor. The class-and-method name says nothing. From the arguments it takes (the composer and a modifier) and from where it sits in the emit sequence, it is probably the standard step that turns composed modifiers into real ones. Compose exposes that step as ComposedModifierKt.materializeModifier. I'll switch to that fully qualified name and keep the same arguments and the same position. That way the row emission order and the value that modifierC holds stay as they are.

The same pattern appears in BouncerScreenKt, CircleButton, CheckoutSubscriptionButtonKt, AnchorBadgeComponents and others. So the rename has to cover every call site. Files that import b directly, like CircleButton, also need their import changed. I should search for any leftover reference to androidx.compose.ui.b. A UI test that renders the feedback rating row and checks its padding and click behaviour should show the same result before and after the rename.